The page holders VideoPage and GalleryPage store the JSON paging fields under the wrong names: totalPageCount lands in offset, pageSize in total, and pageNumber in pageSize. That confuses anyone reading or using these objects. Each field should live under its own name, with paging totals unchanged.

Right now RelatedPageParser.parseField stores the fields crosswise, just as GalleryPageParser does. TOTAL_PAGE_COUNT goes into item.offset, PAGE_SIZE into item.total, and PAGE_NUMBER into item.pageSize. A comment warns about this, and ContentApiClient undoes the swap by passing total, pageSize and offset to calcOffset. The values work out, but only because of that hidden convention. Anyone who reads videoPage.pageSize gets the page number.

I rename the holder fields in VideoPage and GalleryPage to totalPageCount, pageSize and pageNumber. Then I make both parsers write each key into the field of the same name and drop the warning comments. Leaving the names and only editing the comment would not fix the trap. ContentApiClient has to change with this. It should pass pageSize, pageNumber and totalPageCount to calcOffset, which puts the same values in the same argument positions as today, so the computed total should not change. Other readers of the old offset and total fields probably exist and still need a look. A test should parse JSON with three distinct values and check that each field holds its own value, and that the totals ContentApiClient computes stay the same.